The presenter methods for following and unfollowing a host are named backwards. followHost actually unfollows and unfollowHost actually follows. Callers only behave correctly because they call the opposite name. This is confusing and easy to break. Each method's name should match what it does.

In HostDetailActivity's follow tap handler, the code calls presenter.followHost when host.isFollowing() is true, and presenter.unfollowHost otherwise. That only works because HostProfilePresenter.followHost delegates to followService.unfollow and unfollowHost delegates to followService.follow. VideoDetailPresenter has the same inversion. Its comments even say "despite the method name", and VideoDetailActivity compensates the same way.

I am swapping the names on both presenters rather than the bodies. That way each delegation stays put and only the labels change. Then I swap the call sites: the isFollowing branch calls unfollowHost and the else branch calls followHost. Runtime behaviour should be identical, including the status handling in each onNext, which stays with its branch. The "despite the method name" comments in VideoDetailPresenter go away. Any other callers of these presenter methods probably need a look. A test should assert that followHost reaches the service's follow call, unfollowHost reaches unfollow, and tapping on a followed host triggers unfollow.